The launch tests cover only a little today. One test checks that a first run reaches the guide. It then forces the "is_first" preference by hand to prove that a later run opens the home screen, so the way the guide itself marks completion is never exercised. Nothing checks these behaviours:
- the stored login token is validated at launch,
- push notifications carrying a bill or a reimbursement open the right detail screen,
- the standalone guide pages respond to swipes and taps.

These launch paths should be covered end to end, driven the way a user would drive them, so that regressions in them are caught.

At present the test class static-imports app, follow, next and start from Screens and has a single test. It starts StartActivity, follows to StartSecondActivity, and then writes "is_first" = "no" into MySharedPreference itself. It restarts the activity, expects MainActivity and asserts the preference value. The write is done by the test, so the assertion proves nothing about the guide. The other jobs of the launch screen have no tests at all: the token check, routing on push extras, and the third and fourth guide pages.

The sibling test classes extend Screens and call helpers such as click, text, waitFor, loginZhang and start with an Intent. I make this class extend Screens as well and drop the static imports, so it uses the same vocabulary. I also add a class comment naming jobs 1 and 2, like the others do.

For the guide, I drive it the way a user does. I find the ViewPager R.id.viewpager, assert that its adapter has 4 pages, move to item 3 and click the last child. That should open MainActivity. Starting StartActivity again must then go straight to MainActivity, which proves the guide remembered the finished run itself. Clicking the last child is a slight gamble: it assumes the final page's view is the last child after setCurrentItem. I think it is, because the pager lays out adjacent pages, but it is worth checking if the test flakes.

For the token check, after loginZhang I set "is_login_already" to "-1". A launch with a valid token should restore it to "is_login_already". Then I save a "stale" loginToken, and a second launch should set the flag back to "-1". Both checks happen asynchronously, so I use waitFor rather than a direct assertion.

For push routing, I build Intents with pushPage "1" plus jid "1003", and pushPage "2" plus fid "2004". I set is_first to "no" first so the guide does not intercept the launch. Then I follow to CostTotalActivity and wait for R.id.zfy to read "225.00", and follow to MyMessageDetailActivity and wait for R.id.bxje to read "1700.00". Those figures depend on the fake backend's data, which probably lives behind Screens/backend() and needs a look to confirm the ids match.

The guide pages StartThirdActivity and StartForthActivity react to gestures on R.id.root. I write a small fling helper that dispatches down, move and up events at y 400 with a 30ms step between them. A swipe from 600 to 100 should advance, and 100 to 600 should go back. From the third page those lead to StartForthActivity and StartSecondActivity. On the fourth page a back fling leads to StartThirdActivity, and a tap opens MainActivity. Whether the gesture detector accepts this distance and speed as a fling still needs checking against its thresholds. The tests should pin down:
- where the activities navigate,
- the stored flags,
- the shown amounts.
They should not pin down internal timing.